The playlist video adapter calls the fragment transaction and Picasso through single-letter method names (`b`, `j`, `i`). These do not read as the public AndroidX or Picasso API and probably do not resolve, so the code is unreadable and may not build. Opening a video and showing thumbnails should work through the normal, documented library calls, with the same behaviour as intended today.

Today `openVideo` casts the context to `MainActivity`, begins a transaction with the open transition, and adds a back-stack entry named after `HomeFragment`. It then calls `b(R.id.frame, …)` and `j()`. The bind code loads the thumbnail from `DateTimeUtils.getCompanyUrl` plus the image path and chains `i(...)` with a theme-resolved placeholder. None of these names say what they do. I read `b(containerId, fragment)` as `add`, which puts `VideoDetailFragment` on top of the frame so back returns to the list underneath. `j()` is the ordinary `commit()`, and `i(resId)` on a `RequestCreator` is `placeholder`.

I choose `add` over `replace` because `replace` would tear down the underlying fragment and change what the user sees on back. Plain `commit()` should be enough here, since the call comes from a click while the activity is in the foreground, so I don't need `commitAllowingStateLoss`. The same cryptic names appear in other adapters, such as `ContextCompat.c` and `Picasso.get().k`, so those probably need the same treatment. A test should check that tapping a row adds `VideoDetailFragment` to `R.id.frame` and leaves one back-stack entry with the expected name. It should also check that the thumbnail request uses the themed placeholder.